In the contact cloud-backup settle activity, the HttpUtils field used for the merge-with-cloud upload has the meaningless name httpUtils222. That makes the code hard to read and maintain, because nobody can tell what the client is for. Give it a name that says its purpose, with no change in behaviour.

Right now the activity declares a package-private HttpUtils field called httpUtils222. initData() builds it with new HttpUtils(400000). Later, the field sends the POST that uploads the contact backup, with a "desc" body parameter, and that happens just after HttpUtils.sHttpCache is cleared. backUpType 1 means merge, so this client is most likely the one behind the merge upload. The name "222" tells a reader nothing and looks like a leftover placeholder. Calling it mergeHttpUtils says what it is for and matches the intent of the request.

This is a rename only. The constructor argument, the URL, the parameters, the cache clearing and the callback all stay as they are. The field keeps its package-private access. I don't turn it into a local variable, so the lifecycle stays the same: one instance created in initData() and reused for each send. The field isn't private, so I should search the package for any other reference to httpUtils222 before renaming. Once that search is done, compiling confirms the rename, and no new test is needed.